When audio chat is recording, the room observer should reconnect whichever client currently carries room messages, either the pre-connect client or the web socket, and resend the last room login. When the web socket is released, the observer's socket reconnector should also be shut down, so it cannot revive a socket that has been torn down.

The observer now holds its reconnect logic behind a nullable call, `getSocketClient()?.reconnect()`, with no room login. Because of that, a missing client silently does nothing, and a reconnect never carries `lastRoomLogin`. Inside the manager, `client` is always set to either the pre-connect client or the web socket. So I can expose it as a non-null `RoomChannel` through `getSocketClient()`, and the observer can call `reconnect(lastRoomLogin)` directly. I keep `getPreSocketClient()` as it is, because some callers specifically need the pre-connect type and should still get null once the web socket is active.

When the web socket is released, the manager now calls the observer's `onSocketReleased()`. I want that path to call `releaseSocketReconnector()` instead. That is the same teardown the observer already runs when a room is exited, so the reconnector stops along with the socket. I should check that `releaseSocketReconnector` is safe to call twice, since exiting a room may reach it both ways. I also need to confirm that nothing else still relies on `onSocketReleased`. A test should check two things: releasing the socket leaves no reconnector active, and a reconnect during audio chat passes the current login to the active client.